The VR dictionary table loads every entry from the dictionary resource and also builds a second list of all entries. It exposes a value-multiplicity lookup and an "all entries in dictionary order" accessor that nothing appears to use any more. This unused surface costs memory on every load and invites new callers to depend on behaviour nobody maintains. The table should keep only what callers actually need: tag lookup and the repeating-range entries. The entry class should drop its unused multiplicity getter.

Today `load()` reads "dicom.dic" and builds three collections. The `map` Hashtable is keyed by nine-character tags. The `rep` Vector holds range entries such as "6000-60FF,0010". The `list` Vector receives every entry, plain or ranged, in file order. The last is published as `all` and returned by `getAttributeEntries()`. `getVm(tag)` falls back to "1" when `getEntry` finds nothing, and otherwise calls `DicomAttributeEntry.getVm()`. As far as I can tell, the viewer now only uses name and VR lookups, so these paths are dead.

I am removing the accessors rather than keeping them as deprecated. Leaving them would mean still building `list` on every load, which duplicates every entry reference. It would also keep the `all` field in step with `entries` and `repeating` inside the synchronized load. With them gone, `load()` assigns only `repeating` and then `entries`, and keeps that order. `entries` is still the null-check guard at the top of `load()`, so it should stay the last one set. Dropping `getVm()` from `DicomAttributeEntry` goes with this. I will leave its constructors alone, since both still take the same arguments and other code builds entries through them.

Before finishing, I still need to search the whole project for any caller of `getVm` or `getAttributeEntries`, including tests and any dictionary-browsing UI, because the build breaks if one remains. Behaviour of `getEntry`, range matching and name formatting should not change. A quick test should check that a known tag still resolves with its VR and name. It should also check that a tag in a repeating group, such as an overlay group, still matches its range entry.